Several test classes (settings, news, drawer screens, startup) each repeat the same steps to register the device as a first start would: run the registration service, wait for the user to be stored, then let Volley's thread finish. The copies can drift apart. I want one shared way to do this so every test registers the device identically.

Today SettingsTest's setUp runs ServiceRegisterDevice through AppHost.runService. It then asserts that AppHost.waitFor sees FrameworkApplication's getUser_2 become non-null within 5000 ms, and calls AppHost.settle. The settle step matters because the answer is stored on Volley's thread, and the test must not change the user before that write lands. NewsTest, the fetchMetadata step in DrawerScreensTest, and a StartupTest case each carry the same four lines, comment included. If one copy loses the settle or changes the timeout, that test gets subtle races.

I'll move the sequence into a static helper in the com.alrilix.framework package that takes a Context and keeps the assertion, timeout and settle exactly as they are. Each caller then makes one call. SettingsTest no longer needs the ServiceRegisterDevice import and instead imports the helper. DrawerScreensTest needs the same import swap, while NewsTest and StartupTest only drop the ServiceRegisterDevice import, and I should check that the imports they still carry, such as Intent and assertTrue, are still used. Behaviour stays the same, so the existing tests passing is the check.